The sign-up code screen does not work as intended. The activity refers to a component builder and a countdown helper by names that do not match what the project provides, and the code image it draws is a square QR code squeezed into a wide 316 by 100 dp strip where a linear barcode belongs. Once the user's profile loads, the page should open and show a proper barcode carrying the user's nine-digit id, with the phone number masked as, for example, "138****0061". The id should also be saved for the next visit.

In its injector setup, the activity calls BarCodeComponentBuilder.builder(). The component is a Dagger @Component named BarCodeComponent, and Dagger generates its builder as DaggerBarCodeComponent, so that is the name to use with the same activityModule and barCodeModule calls. The phone-reveal countdown calls CountdownTimer.countdown(3), but the file imports CountDownUtils, and that name is probably the one that resolves. I switch to it and leave the rest of the subscribeOn and observeOn chain alone. Both fixes are renames, and neither changes behaviour.

The main problem is the image. In onCreate and in updateBarCode, the code calls QrCodeUtils.createQrCode with a width of 316 dp and a height of 100 dp, converted through DensityUtils.dip2px, and a white background. A QR code is square, so in that strip it either gets distorted or leaves most of the space empty, and a scanner at the sign-up desk expects a linear code. I could pass a square size to the QR helper, but the layout and the comment both describe a 316 by 100 strip. The right fix is to generate a barcode through BarcodeUtil.createBarcode with the same arguments and to replace the import. I still need to confirm that its signature takes the text, width, height and background colour in that order. The content stays the user id string, which is zero-padded to nine digits ("000000000" meaning no user).

A Robolectric test should start the backend, sign in a known user and build the activity, then wait until PrefsUtils holds SAVE_UID. It should assert three things: SAVE_UID equals the id formatted with %09d, the phone text reads "138****0061", and the ImageView's drawable has a non-null bitmap. This covers the profile load, the masking and the image creation together. Restoring the cached profile and the phone afterwards keeps the test from affecting other tests.